Cached stats in this DataModel are still read through the app-held cache, while other models are moving their reads and saves to the shared jalmetec cache library. The stats read should use that library too, so there is one cache API and reads find what the save side stores.

Today the cached-stats observable builds a key from the simple class name of fromWho plus stats, tabType and season, then calls App.getCache().get(key, DataRes.class). Everything sits in a try/catch, so any exception ends as onError. The other models are switching to Store.get(...).get() and Store.save(...).commit(). If this read stays on App.getCache(), it could miss entries the save side now writes through the library. So I swap only the read call and keep the key construction and cast to DataRes as they are.

The comment says a null cache or a null fromWho throws into onError. A null fromWho still does, since the key is built first. This read no longer goes through App.getCache(), so the null-cache half of the comment probably needs checking against how the library behaves. I still need to confirm that fetchStatsRemote writes under the same key through the library. A test should save under "RankFragmentpoints12016" and read it back here, and check that a thrown read reaches onError.